String keys are resolved in two ways across the project. Some classes call StringTable.lookup and others call StringDecoder.decode, even though every call does the same job: it takes a long key and returns the string for it. All code that reads a keyed string should go through one shared, consistent entry point so that equal keys always resolve to the same value.

In LastItemLoader, three keyed strings go through StringTable.lookup. One is the message for the IllegalStateException thrown in the default branch. The other two are passed to l_2.t when Youtube12_video_Activity.getBinding returns null, on the success path and on the failure path before loadMoreProgress is hidden. Youtube12_video_Activity, NextPageFetcher, ResponseLoader and LastItemListener use the same lookup call. Other classes, such as AllNotification, go through StringDecoder.decode. The project is settling on a single StringTable.get(long) that yields a stable value per key, so every caller has to move to it together. Otherwise, code that writes under a key and code that reads under it could disagree.

The change here is mechanical: rename each call and keep every key literal exactly as it is. Nothing else in the method changes, including the null-binding handling. Any remaining uses of lookup or decode elsewhere still need a sweep. A test should check that get returns the same string for the same key and different strings for different keys.